Ad callbacks across the app use mismatched names for the same ad states. This ad dialog base class still switches on the old ones (AD_SHOWED, AD_CLOSED, AD_FAILED). It should use the shared, consistent ad status names so show, close and failure still drive its popup logic.

This base dialog passes a callback to AdShower.showAd and branches on the status it gets back. On AD_SHOWED it checks PopState.popType and, for the ANSWER type, builds a message. On AD_CLOSED or AD_FAILED it sets dismissAllowed to false and hands off pendingResult. Other listeners in the codebase use their own spellings for the same states, such as SHOW, SHOWN, DISMISS, CLOSED, FAILED and AdFailed. The status type is being unified on one vocabulary, so this file's old names will no longer compile.

I map AD_SHOWED to SHOW_SUCCESS, AD_CLOSED to CLOSE, and AD_FAILED to ERROR. I keep CLOSE and ERROR sharing one branch so a failure still releases the result the same way a close does. The branch bodies stay as they are. I am not adding new states or restructuring the when.

RewardPopFragment extends this class and is also being moved to LOAD_SUCCESS and REWARD. It still references AD_FINISHED, and I need to check that this value exists in the unified type. A test should confirm that SHOW_SUCCESS triggers the popType handling and that both CLOSE and ERROR deliver pendingResult.